The data classes' hashCode methods are cluttered with redundant primitive casts, such as (int) on uptime and the host memory fields in RoutingServiceStatusSet. They should read plainly while every object's hash value stays exactly the same.

RoutingServiceStatusSet.hashCode sums field contributions into an int __result. The object fields go through hashCode(). The primitive fields uptime, host_total_memory_kb, host_total_swap_memory_kb and host_uptime are each wrapped in an explicit (int) cast. I need to confirm their declared types first. If a field is an int, the cast does nothing. If it is a long, the compound += already narrows the sum back to int, and the low 32 bits come out the same as adding the cast value. So dropping the cast leaves the result unchanged for int and long fields, but not for float or double ones.

I'm deliberately not switching to something like Long.hashCode. That would change hash values for no gain. I'm also leaving the .hashCode() calls on the object fields alone. The sibling classes carry the same redundant casts on domain_id, host_id, app_id, enabled_route_count and connection, plus casts in field initialisers and clear(), so they get the same cleanup. A test should assert that hashCode for a few populated objects matches the current values, including large field values, and that equal objects still hash equally.